The ticket order presenter is hard to read because several local variables have vague or misleading names. There is `calculateMax` for a value that is just the per-purchase limit, single letters `u` and `m` for the user's name and phone, `phone1` and `phone2` for the order customer's phone, and `effected` for a formatted price string. Please give these locals names that say what they hold, so the quantity-limit and name/mobile prefill logic is easier to follow and review. Behaviour must stay exactly the same: same quantity caps, same prefill order, same price text.

In TicketOrderPresenter, the quantity setup reads `t.limitation?.max ?: 0` into a local called `calculateMax`. That name reads like a function or the result of a computation. The value is only the per-purchase limit, and the real computation happens a few lines later, where it is capped with `coerceAtMost(total)` to give `maxQuantity`. The comment just below already describes it as "the per-purchase limit", so `perPurchaseMax` matches what the code says about itself.

The prefill blocks have the same problem. Inside `AppConfigCenter.getInstance().user()?.apply`, the user's name is held in `u` and the user's phone in `m`. Lower down, the order customer's phone is `phone1` in the fallback branch inside the user block and `phone2` in the later `!setMobile && !rememberFromUser` block. The numeric suffixes suggest two different values, but both are `this.phone` on `result.customer`. I'll use `userName`, `userPhone` and `customerPhone`, which makes the user-first, customer-fallback order visible from the names alone.

I'm considering one risk: reusing `customerPhone` in both customer blocks. The two `val`s sit in separate lambda scopes, the `result.customer?.apply` inside the user block's else branch and the standalone one after it. Neither is nested in the other, so there's no shadowing or redeclaration conflict. I also need the new names not to collide with a property on the receiver. Inside `apply` on the user and customer objects, `this.name` and `this.phone` are still written with an explicit `this`. A local named `phone` would shadow the receiver's property, and that's probably why the old code avoided that name. `userPhone` and `customerPhone` avoid the clash too, though I should glance at the user and customer types to be sure they have no members with those exact names.

The price formatting uses `effected` in two places: the discount result handler and the method that multiplies `quantity * unitPrice`. That word doesn't describe the value. It's the output of `NumberUtils.formatNumber`, interpolated into the string passed to `setTotalPrice` with the تومان suffix. Both become `formattedPrice`. Each lives in its own function or lambda, so the shared name is fine.

I'm only renaming locals, not extracting the duplicated customer-phone fallback into a helper. The two fallback paths differ in when they run and in how `setMobile` is set. Merging them would change code whose logic I'm trying to keep identical, and it deserves its own review. No comments need updating: none of them refer to the old names, and the comment wording stays as is.

Since behaviour must not move, the useful tests pin down current outputs. I'd check that `maxQuantity` is the smaller of the limit and `availableCount`, for example limit 5 with 3 available gives 3. I'd check that missing limitation or count yields 0. For prefill, the user's name and phone must win when non-empty, the customer phone must be normalized through `NumberUtils.normalizePhoneNumber` when the user phone is empty, and nothing should come from the customer when `rememberFromUser` is set. Finally, the total price text must keep the same formatted number followed by the currency suffix and trailing space. A clean compile plus those tests should confirm the renames are purely cosmetic.